Inside the child loop in TypedWrapper's window-insets handling, every pass reads a shared weak map of views into a local variable that nothing uses. The holder object exists only to supply that map. This dead state should go, so the loop does only real work and readers are not misled.

Right now, each pass of the child loop in TypedWrapper reads ViewSupport.animatorMap into a local named animatorMap. Nothing reads that local afterward. The loop goes on to check fitsSystemWindows, the CoordinatorParams behavior and whether the insets are consumed, and it breaks on that. The map is a process-wide WeakHashMap keyed by View, and it sits in the ViewSupport object in the other file. From what is in front of me, that read is the map's only use. So I plan to delete the local and the now-unused WeakHashMap import here. Then I delete the ViewSupport object and its import in the other file, which leaves no empty shell behind. Before I delete the object, I still have to search the project for any other reference to ViewSupport or animatorMap, including Java callers, since the field is @JvmField.

Reading the map has no side effects, so the loop behaves the same. Which children it visits and when it breaks do not change. A test only needs to check that inset dispatch still stops at a fitsSystemWindows child that has a non-null behavior once the insets are consumed.